When conversations are fetched, resolve messages for closed dialogs update the UI for the wrong conversations. The ones that should refresh the screen stay silent, and the ones past the threshold refresh it. A conversation with no closed dialog never signals completion to its resolve callback, so anything waiting on it can hang. Fetching messages also breaks when there is no open dialog. The wanted outcome: only the first numConversationToUpdateUI conversations update the UI, every resolve request always completes, and message fetching works whether or not an open dialog exists.

In sendResolveMessage, updateUI is currently computed as queryRequest.index >= numConversationToUpdateUI, so the earliest conversations, which are the ones the user sees, never refresh, and later ones do. The comment near the loop over validDialogs even claims index 0 updates the UI when numConversationToUpdateUI is 1, but with >= it does not. The intent is clearly the opposite. I'm flipping the comparison to index < numConversationToUpdateUI and correcting both comments so they match.

The same method only calls dialogModel.addResolveMessage for dialogs in DialogState.CLOSE, and every one of those calls reports to resolveCallback. If a conversation has no closed dialog, nothing ever calls the callback and the request never completes. I'll track whether any resolve message was added and, if none was, call resolveCallback.onSuccess(null) directly. I prefer this to enqueuing a dummy resolve message because no fake message gets written into the model. When several closed dialogs exist, the callback still fires once per dialog as before. Someone should check whether the caller copes with multiple callbacks, but that is out of scope here.

In the bringMessages branch, fetchDialogMessages is called with openDialog even when it may be null, which probably fails or fetches nothing. When openDialog is null, I'll fall back to enqueueQueryMessages(queue, index, conversationParam, 0) so messages are still queued. A test should check three things: index 0 passes updateUI true while an index at or above the threshold passes false; a conversation with only open dialogs gets exactly one onSuccess; and a null openDialog with bringMessages set enqueues a message query instead of throwing.